In the project list screen, the navigation drawer is opened and closed by passing the raw number 8388611 as the gravity. Nobody can tell what that number means. Replace it with a readable, named start-edge gravity so the back-press and state-restore drawer handling is clear and easy to maintain. Behaviour must not change.

Right now, onBackPressed checks drawerLayout.isDrawerOpen(8388611) and, if that returns true, calls closeDrawer(8388611). Otherwise it falls back to super.onBackPressed(). onRestoreInstanceState also calls closeDrawer(8388611) when the saved "isDrawerOpen" flag is true. The literal 8388611 is the value of the start-relative gravity, START, which is RTL-aware. A reader sees only a number, though, and a typo in a bare number would fail silently.

I'll use GravityCompat.START from androidx.core.view, which means adding one import. I prefer it to Gravity.START or Gravity.LEFT. LEFT has a different value and would break right-to-left layouts. GravityCompat is the androidx-idiomatic choice next to DrawerLayout, which already comes from androidx. The value is the same, so behaviour stays exactly as it is. I should check that every use of 8388611 in the file gets the same treatment, not just the three I'm looking at. A test, if there is one, would open the drawer, press back and assert that the drawer closes while the activity stays, then press back again and expect normal back handling.